The department API interface only lets callers fetch the department article list. Screens that show the standard (popular) departments, or the illness types under a department, have no Retrofit call to use. The interface should gain both lookups so those screens can load their data.

Today DeptApi has one method, postDeptList. It posts a generic MBaseReq to "./" with a header map and returns MBaseResultObject<DocArticleDept>. Nothing here returns a department brief list or illness names. So code that needs popular departments or a department's illness types either can't request them or has to go through some other path.

I'll add two methods with the same shape as postDeptList, also POSTing to "./" and taking MBaseReq. That way the service is probably chosen inside the request body rather than by URL, just like the existing call. One returns DeptBriefRes from modulebase, so I need that import. The other returns IllnessName, which sits under dranodor.net.req.department even though it is a response type. Its package name is odd, but I'll use the class where it is.

The managers that build these requests still need to be written or checked. A test should confirm that each new call deserializes into the right result type.